Fragments across the app get their host activity through `getLifecycleActivity()`, when the standard Fragment accessor is `getActivity()`. This affects intent creation, dialogs, keyboard handling and fragment transactions. All fragment code should use `getActivity()` consistently, so it reads like normal Android code and depends only on the platform API.

In ChatTxGroupFragment, the group-member-select listener and the forward listener both build their Intents with `getLifecycleActivity()` as the Context. The forward Intent then goes through `startActivityForResult` with request code 101. The same call shows up in BaseFragment (onCreate tracing, hideKeyboard, the startActivity helpers) and in AnswerFragment, CardBagFragment, SearchCarFragment and ControlVehicleFragment. I can't say where `getLifecycleActivity()` is defined without checking, so I won't assume it matches `getActivity()` in every case. The goal is to switch to the standard Fragment accessor everywhere.

I'll replace the call across every fragment rather than wrapping it in a new BaseFragment helper. A wrapper would only keep the nonstandard name alive. The behaviour to watch is nullability. `getActivity()` returns null when the fragment is detached, so these listeners fire safely only while the fragment is attached, and that probably still needs a look. A test should check that both listeners still launch the right activities. It should also check that the forward result comes back under request code 101 with `mForwardMode` and `mForwardSelectMsgInfos` preserved.